When this city-selection screen opens with the "type" extra set to "1", meaning the whole province was already chosen, the province checkbox shows as checked but the districts in the list are not marked. The screen should open with every district checked, matching the province box.

Right now the check for liaoNingCheck equal to "1" runs early in setup. It comes right after the extras are read, before the RecyclerView and its adapter exist and before adapter.setData(areaChoiceEntities). Checking cbCheckLiaoning is meant to fire onCheckedChanged and mark every district. But at that point the binding has probably not attached the listener yet, and even if it had, there is no adapter data to mark. So the box ends up checked with nothing behind it.

I'll move the check to after setData, and call mBinding.executePendingBindings() first so the binding applies the listener right away instead of waiting for the next frame. I could set each district's flag by hand instead, but that would copy logic that onCheckedChanged already has. A test should open the screen with type "1" and confirm every district shows as checked. With other values, nothing should be pre-checked.